The equals methods in this codebase use a project-local EqualityUtils.areEqual helper for null-safe comparisons. They should use the Kotlin runtime's standard null-safe equality helper instead, so that the classes share one well-known implementation and we stop depending on a duplicate utility.

ItemDisplayState.equals compares drawable, color and label through EqualityUtils.areEqual, which tolerates nulls on either side. It compares style with its own equals, which requires a non-null style, and it compares typeface by identity. The same helper appears in many other equals methods, and in a loop in BoneOverviewSelectionHandler. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract: both null counts as equal, otherwise the first argument's equals decides.

For ItemDisplayState, that means adding the import and replacing the three calls. I leave the style.equals call and the typeface identity check as they are, so their existing behaviour does not change. Whether EqualityUtils still has callers, or can be deleted, still needs a check. A test should pin down these cases: both fields null compare equal, a single null compares unequal, and equal non-null values compare equal.